The three entry-submission screens (car, emcee, dress) each keep a local copy of the year to send, but name it differently (`year`, `yearStr`). Give it one consistent name across them, so it is clearly this request's value rather than the picked year. Requests must stay unchanged.

In CarActivity the submit routine copies selectedYear into a local called `year`. It overwrites that with "长期" when flag is "1" and the rb_qc box is ticked, then passes it to the request with selectedMonth and selectedDay as last picked. A bare `year` sits next to selectedYear, selectedMonth and selectedDay and reads like picker state. EmceeActivity also uses `year`, and DressActivity uses `yearStr`. I am renaming all three to `sendYear`, which says it is only what goes out in this request. I am not renaming the fields or touching the picker, so selectedYear stays untouched by the long-term override.

This is a pure rename, so behaviour must not change. Every use in each routine, both the override and the argument passed, needs the new name. A test should pin three things. With flag "1" and rb_qc checked, the request carries "长期" plus selectedMonth and selectedDay. With the box unchecked, or any other flag, it carries selectedYear. selectedYear itself is unchanged after submitting.